The timestamp formatters in TimeUtils have opaque numbered names ("format one", "format two") that say nothing about what they produce. Callers can't tell whether they will get a full date-time or only a date. Give them descriptive names and update every caller.

Across the app, many screens format epoch millis with TimeUtils.millis2String and one of two helpers, getCommonFormatOne or getCommonFormatTwo. Among them are the order detail fragments, message details, device maps, coupons, package details and device detail. The numbering hides intent. From how they are used, One probably gives a full date-time (creation, payment, cancel and refund times) and Two probably gives a date only (activation date). That makes it easy to pick the wrong one. I'll rename them in TimeUtils by meaning, to getDateTimeFormat and getDateFormat, rather than wrapping them or adding comments. A wrapper would keep both names alive and keep the confusion going.

The rename should not change any rendered text. I still need to check the pattern strings inside TimeUtils to make sure they are untouched. I also need to sweep every remaining caller, including ones in other modules, because any caller I miss will stop compiling.

OrderManagerActivityTest builds its expected cancel time with the same helper the fragment uses. It has to switch to the new name, and it should keep checking that "Cancel time" is directly followed by that formatted value.